The offline storage class that the authenticators use to keep registration bundles, lock state and timestamps has the name OfflineAuthStore3. The name is unclear. It does not say what the class provides, and the numeral hints at versions that do not exist. Readers of the authenticator code have to look elsewhere to understand it. It should get a descriptive name, and every caller and comment should use it. Behaviour must not change.

In FingerprintAuthenticator, the storage class appears in four places: the import, the comment that explains how authenticate handles registration, the storeValue call, and the Javadoc on getDescription. The call sits in the registration branch. It runs when hasRegistrationFlag is true and shouldUseAlternateActivity is false, and it stores getArgumentValue(paramBundle) under getDescription() before startAuthenticating. I keep that call exactly as it is, with the same arguments, so bundles stay under the same key. The rename only touches the class reference. The comments have to name the new class too, or they will point readers at a type that no longer exists.

I could leave a deprecated subclass or alias under the old name. That would keep two names for one thing, which is the confusion I am trying to remove. So I do a clean rename across all callers in one pass. SoftwareOtpAuthenticator, BaseAuthenticator and PasscodeAuthenticator call loadFactory, getFactory, storeValue, getBundle and clearPrefix on it, and any remaining references still need a look before this will compile. A test should check that a fingerprint registration with enrolled fingerprints, and no alternate activity, still writes the argument value under the getDescription() key, and that the result codes are unchanged.